The download-success event carries every value twice. The attachment downloader's subscriber reads a second set of fields (messageId, isCancelled, encryptedUri, fileUri) that only copy ticketId, isFromDevice, encryptedDraftFileUri and downloadedFile. The names are misleading. "isCancelled" actually means the file was restored from the device, and "messageId" is really the ticket id. Anyone reading the subscriber can easily misjudge what it does. The event should expose each value once, under its real name, and the downloader should read it that way. Behaviour must stay exactly as it is now.

Today onNewMessage in the attachment downloader returns early when event.isCancelled is set. For encrypted files it derives the task key from event.messageId and passes event.encryptedUri and event.fileUri on to the crypto service. Otherwise it reads the display name from event.fileUri and stores the uri and hash. The event's constructor fills these four fields straight from isFromDevice, ticketId, encryptedDraftFileUri and downloadedFile. So they are pure aliases, and the comment on them admits as much. The problem is not wrong behaviour. It is naming that hides meaning: an early return on "cancelled" reads very differently from an early return on "restored from device".

I could rename the aliases to something clearer. I prefer to drop them and have the subscriber read the canonical fields. That removes the duplicated state in the event, so nothing can ever set one copy without the other. The swap is one-to-one: isCancelled becomes isFromDevice, messageId becomes ticketId, encryptedUri becomes encryptedDraftFileUri, and fileUri becomes downloadedFile. Because the values were identical, the early returns, the queuedIds check, the computeKey and cancelTask path, the setFileSize call and the onNewEncryptedFile arguments all behave as before.

One oddity stays as it is. The second isFromDevice check after getDisplayName can never be true, because the method has already returned on that condition. I am not changing the logic here, only the field access, so I leave it alone. Once the aliases are gone from FileDownloadSuccessEvent, any other subscriber or producer that still reads messageId, isCancelled, encryptedUri or fileUri will fail to compile. I still need to search the project for those uses and move them to the canonical names too.

A test should pin down behaviour under the new names. An event with isFromDevice true must cause no file-store or crypto calls. An encrypted event whose attachment is already queued must cancel the task keyed by ticketId and attachmentId. An encrypted event that is not queued must call onNewEncryptedFile with encryptedDraftFileUri and downloadedFile. A plain event must store downloadedFile and its hash.